The micro-video feed screen misbehaves in several ways. When the video switches, the study-progress report goes out under the newly selected video's ID, not the one that was actually watched. After fresh data loads, the first video often never starts. A failed "load more" skips a page on retry. Errors from the list request and from a share-related request fail silently, with no feedback. Old playback surfaces can pile up across items, and the player is never released when the screen goes away. Each video's progress should be credited correctly, playback should start reliably, and errors should be visible to the user.

Today, when the user moves to another item and the player is already running, the code calls requestPostStudyHistory with tempModel.getId() and studyRecordDuration, then stops aliPlayer. The comment says studyRecordDuration still belongs to the old item at that point. But tempModel is the item being switched to, so the duration of the old video is reported against the new video's ID. I'll keep a playingModel field holding the item whose auth was last requested. I report against it, guarded against null for the first play, and then set it to tempModel before requesting the new play auth. Reading the old item back from the adapter by a previous position would be shakier, since the data can be replaced between switches.

The reset path after data loads sets nowPosition to 0 and asks linearLayoutManager for the view. The existing comment admits that the view may not exist yet because scrollToPosition only requests a layout. In that case nothing is prepared, and since nowPosition is already 0, an idle scroll that stays on 0 won't prepare it either, so the first video just sits there. My fix posts a runnable on rvLessonList so it runs after the pending layout. In that runnable I look up position 0 again and call creatPlayerView only if nowPosition is still 0 and the view now exists. That check covers the user scrolling away before the post runs.

creatPlayerView builds a new SurfaceView each time and inserts it at index 0 of the item. It never detaches the previous one, so surfaces from earlier items probably linger in recycled item views. I'll remove the old surfaceView from its parent before creating the new one. Along the same lines, aliPlayer is only paused on pause and never released. Releasing it in onDestroy and nulling the field frees the native player. The pause path checks playerStatus before calling aliPlayer.pause, and I'll need to confirm that no other callback touches aliPlayer after destroy without a null check.

Paging: on a failed request with pageIndex != 1 the code calls adapter.loadMoreFail(). It has probably already incremented pageIndex before requesting, so the retry skips a page. I'll decrement pageIndex in that branch. I should check where the increment happens to be sure a single decrement is correct.

Error feedback: the list request's error runnable is empty, so a failed first page leaves the refresh spinner running and says nothing. I'll call stopRefresh() and show errorInfo.getMsg() with FFTostTools.showBlackToast. The nested errorBackup callback in the later request is also empty, and I'll toast errorMessage there too. Neither needs any other file changed.

A test should pin down several behaviours. Switching from item A to item B must post history with A's ID and A's duration, and the very first play must post nothing. After data reload with no laid-out view, item 0 must get a surface and start preparing once layout completes. Two consecutive load-more failures must request the same page number. After switching items repeatedly, only one SurfaceView may be attached. And destroying the fragment must release the player without a crash if a pause callback arrives late.